The attribute selection dialog is out of step with the code around it. The child tree fragment and the listener callbacks it implements have been renamed. The argument delegate now takes a single type parameter with its reader and writer in a fixed order. This dialog still uses the old names and the two-parameter form. The selected-path argument is also wired with its writer and reader the wrong way round, so the list of chosen nodes is not reliably stored and restored. The dialog must build again and keep its root, path and flow type across recreation on every API level.

Right now the dialog keeps a reference typed as AttributeSelectionFragment2 and creates it through AttributeSelectionFragment2.newInstance. It overrides closeFragment and showAttributeDetails. Its three bundle-backed properties are declared as ArgumentDelegate<T, String> with a default, then two function objects. For the root and the flow type, the reader is in the second slot and a Default* object is in the third. For the selected path the order is reversed: DefaultPathWriter sits where the reader belongs and DefaultPathReader where the writer belongs. That asymmetry is the real defect hiding behind the rename work. Once the delegate is a single-type-parameter class with a (reader, writer) signature, that wiring either fails to type-check or silently swaps roles.

The surrounding code has moved to clearer names. The tree child is now AttributeTreeFragment, created with newInstanceForNode. The callbacks this dialog implements are onClose and onAttributeSelected. I rename the overrides and the child reference to match, and I keep their bodies. onClose still just dismisses. onAttributeSelected still dismisses and returns when arguments carry no flow type, since the details dialog cannot be resolved without one. The child is still passed this as its callback and installed with replace into fragment_container, so the container holds only that tree fragment.

For the arguments I pass each delegate an explicit reader and writer, in that order. The root keeps RootAttributeReader and pairs it with a parcelable writer. The flow type keeps FlowTypeReader with a serializable writer. The path has no suitable reader or writer today, so I add a pair next to the existing readers. The reader uses the typed getParcelableArrayList(key, WalletAttributeTreeNode::class.java) on API 33 and up, and the older untyped lookup below that, which mirrors how the root reader branches on Build.VERSION.SDK_INT. The writer calls putParcelableArrayList. Both accept and return a nullable ArrayList<WalletAttributeTreeNode>. I could keep renamed default objects instead, but explicit named reader and writer objects make the order visible at the declaration and remove any chance of swapping them again.

Edge cases. Writing a null path stores a null entry, and reading an absent key gives null. Whether the delegate then falls back to its ArrayList() default depends on how ArgumentDelegate treats null, and I should check that. Below API 33 the untyped list read does not verify element types. That is probably acceptable because only this dialog writes the key, but it is weaker than the safe cast the root reader uses. A missing root or flow type still leads to dismissal, as the companion comment says.

Other places need a look too. The listener interface and the tree fragment must actually expose onClose, onAttributeSelected and newInstanceForNode with the argument order I use: root, path, a boolean, callback, flow type. The parcelable and serializable writer objects must exist where the delegate lives. Any other caller of the old names or of the two-parameter delegate will break in the same way and needs the same update.

A test should build the dialog's arguments, recreate it, and assert three things. The root node comes back equal. The selected path comes back with the same nodes in the same order. The flow type survives. It should also check that a bundle without a flow type makes onAttributeSelected dismiss rather than open details, and that onClose dismisses. Running the path round-trip on both sides of API 33 would pin down both reader branches.